PlaylistManager is hard to read and maintain because most parameters and locals have meaningless names such as s, s1, s4, l, i, k, a1, as2 and intent2. To see what loadPlaylist, expandPlaylist, broadcastError or the branches of onHandleIntent do, a reader has to trace every value back to where it came from. The names should say what each value is: a file name, a playlist id, a maximum age, a resource id or a loaded playlist. Behaviour, broadcasts, extras and statuses must stay exactly as they are. The sibling playlist manager classes have the same naming and should get the same treatment.

The service works, but its variable names hide what it does. In loadPlaylist the freshness test reads "l <= 0L || l1 >= 0L && l1 <= l", and only the comments tell you that l is a maximum age in milliseconds. That test accepts any age when the limit is non-positive, and otherwise accepts only a non-negative age up to and including the limit. expandPlaylist takes four bare ints that are string-array resource ids. In onHandleIntent, s3 holds the playlist id, s4 the file name, flag records whether to save after expanding, and a1 is the expanded playlist. The single-letter and numbered names give no hint of any of this.

I am doing this as a pure rename. I could also clean up the expand branch's control flow while I am in there, but mixing structural edits into a rename makes the result harder to check. So I only rename, plus one removal that changes nothing: in the load branch, s2 is assigned from s1, and s1 is never reassigned before either is read. I drop the alias and use fileName throughout. The loadPlaylist local l1, which holds the current time and then the age, keeps its name for now, because its meaning changes halfway through.

The names I use: key for the preference key in writeStatus, and fileName for the file-name argument in broadcastPlaylistLoaded, broadcastPlaylistNotLoaded, broadcastPlaylistSaved, createLoadIntent, savePlaylist and loadPlaylist. broadcastError takes fileName and playlistId. loadPlaylist's second parameter becomes maxAgeMillis. expandPlaylist takes filesResId, titlesResId, descriptionsResId and trackTypesResId, and its arrays become files, titles, descriptions and trackTypes, in the same order they go to expand. In onHandleIntent: action, playlistId, the four resource ids, fileName, saveAfterExpanding, expandedPlaylist, expandedIntent, loadedPlaylist and maxAgeMillis.

Scoping needs care. fileName is declared in both the expand branch and the load branch. These are sibling blocks, so Java accepts it. The broadcast intent can't be called intent because that name is the method parameter, which is why it becomes expandedIntent. I still need to check the class fields. If a field is called fileName or playlistId, a local would silently shadow it, and anything meant to read the field would need this. The order of arguments at each call site must not change. The one real risk in a rename like this is swapping two same-typed arguments, such as the four int ids or broadcastError's two strings.

The other playlist manager classes that share this structure get the same names in createLoadIntent, loadPlaylist, broadcastError, broadcastPlaylistSaved and savePlaylist, including age locals such as ageMillis. That way the copies read alike and can be compared side by side. Their extra keys and age comparisons stay as they are. The comments already describe behaviour in terms of file names and maximum age, so the new names match them without comment edits.

Tests should pin behaviour, not names. A load with no max-age extra uses DEFAULT_MAX_AGE. A load from createLoadIntent sends 0 and accepts a file of any age. A stored timestamp in the future counts as stale when the limit is positive. A null or empty file name on load gives ERROR_LOADING and an error broadcast. Saving with a null or empty name gives ERROR_SAVING. Expanding with save requested broadcasts the expanded playlist's id and then saves under the given file name. Each error broadcast carries the file name or playlist id in the right extra. A cancelled expansion reports CANCELLED_EXPANDING with the playlist id. If these pass both before and after the rename, behaviour is unchanged.